The trick that makes the phone's clock read half past four in the afternoon is copied by hand into the reminder test and the diary test. Each copy has its own time-zone arithmetic and restore block. That logic should live in one shared place the tests call, so the copies cannot drift apart.

Today firstLaunchAfterMealTimesRingsTomorrow saves the default TimeZone and reads System.currentTimeMillis(). It then installs a SimpleTimeZone whose offset, computed from that moment, puts the local clock at 16:30. Inside a try it runs Phone.launch() and Phone.next(), and in the finally it restores the old zone. The reminder-toggle test in DiaryTest repeats the same arithmetic and the same restore. I'm moving this into a Phone helper, atHalfPastFour, which takes a Callable, runs it under the shifted zone, always restores the original, and returns the captured now. That keeps the offset formula in one place.

The helper returns the start moment rather than the callable's result, because the later alarm checks probably need the same now that fixed the offset. So in this test the lambda can simply return Phone.next(), and now comes from the helper. The java.util.TimeZone and SimpleTimeZone imports go away here and in DiaryTest. The test's assertions stay the same: three scheduled alarms, checked per alarm.